Many list tests hand-roll the same steps: measure a RecyclerView at a fixed width and height, lay it out, then read its rows. Each copy differs slightly in size, measure mode and whether pending work runs first. The month-record test should lay out both its record list and the month menu through one shared path, with its assertions left as they are.

In this test the `list()` extension finds `R.id.recyclerview`, measures it at exactly 480 by 20000, lays it out at that size and returns it. The month-menu test does the same by hand for `R.id.menu_list` at 480 by 4000 before checking that there are 12 entries and that position 1 reads last month as "yyyy年MM月". The shared `Screens.rows(list)` is fixed at 1080 by 1920, so I am giving it an overload that takes a `ViewGroup` plus a width and height. It calls `idle()`, measures with EXACTLY specs, lays out and returns the children. Both call sites here then become one line each.

The overload adds an `idle()` call that `list()` did not make. Draining pending work before layout should be harmless, and the menu path already idles just before. `list()` still has to return the RecyclerView, so I ignore the returned rows and use `also`. Other suites that measured with AT_MOST or UNSPECIFIED now get an EXACTLY height, so their heights need to be tall enough. `View` may no longer be used here, so that import needs a look. The existing assertions should still pass unchanged.